Two local variable names in OkListView make the layout code misleading. In the branch that shows the EPG top layout, the layout params fetched from hintLayout are held in a variable named after epgLayout. Further down, epgLayout's params sit in a variable called layoutParams1. A reader can easily think the wrong view is being changed. Rename both variables so each one names the view it belongs to. Behaviour must stay exactly the same.

In the branch that shows epgTopLayout and hides epgBottomLayout and bgLayout, the code casts hintLayout's layout params to RelativeLayout.LayoutParams. It sets their leftMargin to areaSlideOffset and writes them back to hintLayout. The variable holding them is called epgLayoutLayoutParams, but epgLayout is a different view that the same class changes elsewhere. Someone skimming could think the EPG panel is being offset there. In the later block, just after bgLayout's leftMargin is reset to 0, epgLayout's params are held in layoutParams1. Their leftMargin is set to categoryPanel.getLeft() plus categoryPanel.getWidth(). The numeric suffix says nothing about which view they belong to, and the block sits right next to a plain layoutParams for bgLayout.

I am only renaming, to hintLayoutParams and epgLayoutParams. Each variable is used only inside its own short block, so no other reference in the file needs to change. The existing comments already describe the offsets correctly, so they stay as they are.

The casts, the margin values, the setLayoutParams targets and the visibility calls all stay exactly as they are. The caveat in the comment also still holds: categoryPanel must already be laid out, or getLeft and getWidth return 0. I am not fixing that here, because that would change behaviour. No new test is needed beyond confirming the file compiles. If layout tests exist, they should show the same leftMargin for hintLayout (areaSlideOffset) and for epgLayout (categoryPanel's right edge) as before.